Cases 10 and 11 of DispatchingLambda2's dispatch compute new default type qualifiers by reaching into opaque fields of a resolver context: its `b` field cast to components, a `q` member, a `b` call, and its `d` field unwrapped as a lazy value. This is hard to read and breaks whenever that internal layout shifts. Both cases should resolve through the Kotlin reflection library's own lazy Java resolver context and annotated types. Behaviour stays the same: null-check the source and annotations, then return the qualifiers.

Right now cases 10 and 11 cast `obj` to `ResolverContext`. They take annotations either from an `AnnotatedItem` (case 10) or straight from `obj2` (case 11). After `getClass()` null-checks on both, they return `((ResolverComponents) handlerSource.b).q.b(...)`, passing the unwrapped `Lazy` held in `handlerSource.d`. That chain depends on single-letter field and method names whose meaning is unclear, so the code is fragile and says nothing about its intent. The library already has this operation as `ContextKt.computeNewDefaultTypeQualifiers(LazyJavaResolverContext, Annotations)`, and that is probably what the chain does. I'll change the casts to `LazyJavaResolverContext` and `Annotated`, which `Annotations` is already imported alongside, and call that function. Copying the field walk with better names would still tie us to the internals, so I'm not doing that.

I keep the `getClass()` null checks so a null source or null annotations still fails early, as the existing comment describes. Three imports are needed: `Annotated`, `ContextKt` and `LazyJavaResolverContext`. Other code may still use `ResolverContext`, `AnnotatedItem`, `ResolverComponents`, `ResolutionContext` and `Lazy`, so I need to check their usages before removing any import. I also need to confirm that the callers feeding cases 10 and 11 really pass `LazyJavaResolverContext` and `Annotated` instances, or the new casts will throw. A test should show that both cases return the same qualifiers as `computeNewDefaultTypeQualifiers` for a given context and annotations, and that a null argument still throws.